The APK update job reads its primary and fallback text files through a project-local helper, FileText.readText. The update check should read these files with the standard Kotlin file-reading routine and an explicit UTF-8 charset, so the decoding is fixed and clear rather than left to a custom helper.

In ApkUpdateJob, the coroutine body looks up a file and, when it is non-null, reads it with FileText.readText. If that yields nothing usable, it looks up a second file and reads that the same way to get fallbackRead. From these lines I cannot tell what charset FileText uses or whether it adds any behaviour beyond reading the file. So I will call FilesKt.readText with Charsets.UTF_8 at both call sites. That makes the encoding explicit and uses the standard library routine instead of a helper whose behaviour is unclear here. The null checks around each call stay as they are, so a missing file still gives a null read or fallbackRead.

I also need the imports for FilesKt and Charsets. After this, FileText may have no callers left. That needs a check across the project before I remove or keep it. A test should confirm that non-ASCII content in both the primary and fallback files decodes correctly, and that a null file still leaves the result null.